Event logging in the app goes through several unrelated Analytics and Tracker classes, each under a different package. The map-type dialog in MapTypeController is one such caller. Every logging call should go through one shared reporter so that events and recorded exceptions are handled the same way everywhere.

Right now MapTypeController saves the chosen map type to MapPrefs. It then logs "map_type_dialog" with a single "type" entry taken from selectedType.getTrackingValue(). The call goes through Analytics.logEvent and passes three extra trailing arguments: null, 4 and another null. What those mean is unclear, and they only exist because of that particular Analytics entry point. Other classes import their own copies of Analytics or Tracker from different packages, which makes the logging layer fragmented. I am moving everything onto reporting.ErrorReporter. Here that means swapping the import and calling ErrorReporter.logEvent with only the event name and the map.

The event name and the parameter map stay the same. So does the order of operations: the preference is still written before updateMapType runs, which matters because that method reads the value back. In this file I call ErrorReporter directly rather than aliasing it as Analytics, the way some Kotlin files do, because the explicit name is clearer.

Other callers need the same migration. They include the tasks-announcement fragment, TaskControlsManager, PathPreference and several Kotlin files. I still need to check that ErrorReporter provides a two-argument logEvent overload. A test should confirm that choosing a type logs "map_type_dialog" with the correct tracking value and still updates the map type.